The read-checking queries in the generated bean function sets run a key lookup but throw away the result, so a missing row passes silently. Callers need a missing row to be reported as NoSuchEntityException. Otherwise optimistic read checks and FOR UPDATE locking reads can succeed against rows that are already gone.

In this SmsObjectDataBeanFunctionSet, the two read-checking methods bind the key parameters and then call executeQuery(conn, prepStmt). They ignore the ResultSet it returns. Today the only failure that reaches the caller is an SQLException, which the catch block wraps through createResourceException. An empty result looks exactly like a hit, and the comment even says a missing row is not an error. The same gap exists in the other generated function sets, including the FOR UPDATE variants. So the fix has to be applied everywhere in the same way, not just here.

I'll test the returned ResultSet with next(). When it is false, I'll throw createResourceException(new NoSuchEntityException(), getClass()). This goes through the same wrapping path the SQL errors already use, so callers see a ResourceException either way. I don't need a row count or the row data, because the query only needs to show that a row exists. The statement is still returned in finally. NoSuchEntityException needs an import if this file doesn't already have one. A test should run both methods against an absent key and expect NoSuchEntityException, and run them against a present key and expect no exception.